The label and value text views on the invoice apply screen have their layout width and height set with bare -1 and -2. The Javadoc above each method has to explain what those numbers mean. A reader should see WRAP_CONTENT or MATCH_PARENT straight from the call. The screen must look and behave exactly as it does now.

Right now initTitleView passes -2, -2 to ViewSizeUtil.configViewInLinearLayout, and initContentView passes -1, -2. Each method has a Javadoc that decodes these: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The numbers really are those constants, so the code is correct. The problem is that anyone reading it needs the comment, and the comment can fall out of step with the call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. I'll also remove the decoding from the Javadoc and keep only the actual description: grey size-24 labels, and values that fill the rest of the row and wrap to more lines.

The constants compile to the same values, so margins, padding, text size, colours and the setSingleLine(false) call all stay as they are. Nothing at runtime changes. One thing I still need to check is whether ViewGroup is already imported in this file, because the constants reference it through ViewGroup.LayoutParams. No caller changes are needed. There's nothing new to test; the only things to confirm are that the file compiles and that the screen renders the same as before.